The articles tracker still imports Ga4Tracker from the old analytics package, and it builds outbound link card clicks with the generic Indexed link context. Both need to match the reorganized common GA4 analytics module so the tracker compiles against it and keeps reporting card clicks correctly.

Ga4ArticlesTracker imports Ga4Tracker from a top-level analytics package. Its other GA4 model types, OutboundLinkClickEvent and Page, already come from se.torlenor.android.common.analytics.ga4.model. The tracker probably now lives in that package's parent, so I point the import at se.torlenor.android.common.analytics.ga4.Ga4Tracker. When a card link is clicked, the tracker builds an OutboundLinkClickEvent of LinkType.CARD with LinkContext.Indexed. I switch that to LinkContext.TorlenorLinks and pass the same arguments: the link name, falling back to Ga4MissingValue.VALUE_IS_NULL when it is null; context.value; and the position, which is reported 1-based.

I assume TorlenorLinks takes the same parameters in the same order as Indexed did. I still need to check its constructor. I also need to check any other callers of Indexed, in case that variant is being removed rather than kept. A test should confirm that a card click sends a TorlenorLinks context with a 1-based position, and that a null link name is replaced by the missing-value placeholder.